Chip and the carousel code are hard to read and use because key members have single-letter names. A chip's content drawable is `e`, its close-icon click listener is `h`, and the carousel layout manager's metrics helper is `k`. The metrics getters are also misleading: `getStartOffset`, `getStartPadding`, `getEndOffset` and `getEndPadding` actually return parent edges (bottom, left, right and top) derived from size and padding. Callers such as the widget demo, the decoration and the tests cannot tell what they are touching. These members should have descriptive names, and behaviour and returned values should stay exactly as they are.

In the widget demo, `Widgets` reaches into `chip.e` to set `closeIconVisible` and `text`, assigns the close-icon listener through `chip.h`, and passes `chip.e.tracker` to a `FontCallback`. For the carousel it reads `layoutManager.k` and prints four values labelled start offset, start padding, end offset and end padding. Those labels are wrong. In `CarouselMetrics`, "start offset" is the height, minus the bottom padding outside mode 0. "Start padding" is the left padding in mode 0 and 0 otherwise. "End offset" is the width, minus the right padding in mode 0. "End padding" is 0 in mode 0 and the top padding otherwise. `CarouselDecoration` already draws its line from these values as top/bottom or left/right, so the current names hide what the decoration depends on.

I'm renaming at the source rather than adding aliases or explanatory comments. Aliases would leave two names for the same state. I'll also keep the new getters in their current order: bottom, left, right, top. That way every caller maps one-to-one, and the printed and asserted numbers don't move.

The demo's print text has to change to the new parent-edge labels. The demo also has to use `chipDrawable` and `onCloseIconClickListener`. Every other user needs updating too:
- `ChipAccessibilityHelper`, which also uses `c()`, `Chip.w`, `Chip.a`, `s` and `r`
- `FontCallback`
- `CarouselDecoration`, including its `Z()` check, which becomes `isVertical()`
- `ChipAccessibilityTest` and `CarouselDecorationTest`

The unused `Chip.w` local in `getVisibleVirtualViews` can go. There are probably other references across the project, so I need to compile everything.

The tests should confirm that the four carousel values come back in the same order with the same numbers. They should also confirm that close-icon visibility still controls the virtual child count, and that font callbacks still refresh the chip text.